The two volunteer-simulation view-model tests that need a logged-in user with a saved score each repeat the same setup. Each logs in, saves a 600-point Jiangsu score with the same subject choices, and then refreshes user info from the server. The first test also builds the view model by hand with its full list of repositories, even though the class already has a helper for that. The duplicated setup makes the tests harder to read, and it risks the copies drifting apart. Test behaviour and assertions should stay exactly as they are.

Two tests in the class each open with the same block. They call graph.login with a phone number, take graph.remote and graph.dataStore, then run ScoreRepository.saveScore with a SaveScoreReq (score "600", province "32", firstSubject "1", secondSubject "3,4") followed by UserRepository.getUserInfoFromServer, all inside runBlocking. The only difference between the two is the phone number. On top of that, theChongTabNarrowsTheListToItsBandWhileTheHeaderStillCountsEveryBand builds VolunteerSimulationViewModel by listing every repository, the store and a LoadingDialogState. The second test already calls the existing newModel() helper for the same job.

I'll pull the login-and-save-score sequence into a private helper that takes the phone number, so each test keeps its own account. Keeping the phone as a parameter matters because the tests use separate users ("13800002101" and "13800002102"), and sharing one could leak saved tables between tests. For the view model, the first test should just call newModel(), since the second test already relies on it. I still want to confirm that newModel wires the same repositories, store and dialog state as the hand-written constructor, so that the chong-tab test sees no change. A more general helper with a parameter for province or score would be premature, because both callers use the same Jiangsu 600 setup. A name that says "Jiangsu score" makes the fixed data clear at the call site.

Nothing outside this test class needs to change. The remaining steps stay the same in both tests, such as loadPrecondition, refreshWithCache, the awaitUntil checks and the updateVolunteer flow. The test that expects the "请先选择高考省份" toast deliberately has no score, so it should not use the new helper. This is a pure refactor: passing tests with the same assertions is the check that behaviour is preserved.